The screen tests wait for background work, such as a picture loading or an activity finishing, through a polling helper that is local to the test package. That helper sits apart from the shared host test support, where the seeded server already lives. Every test should wait through one shared routine from that host support.

In this test, the picture-view case waits for `zoom.getImage()` to become non-null before it taps save. A later case waits for `activity.isFinishing()` before it checks the result code and the saved photo path. Both waits go through `Idle.until`, which is probably a same-package helper because nothing imports it. The same call appears in the feedback, note, settings, share, column, events, history and favourites tests. I want a single `until` in the `host` package, beside `SeededServer`, and each of those classes imports it.

I am keeping the condition lambdas and the assertions after them exactly as they are, so only the waiting routine moves. One thing still needs a look: whether any remaining caller of `Idle` exists elsewhere, before I drop or keep the old helper. The existing tests are the check here: each should still reach its asserted state, and a condition that never holds should fail clearly rather than hang.